BasePermalinkCommentView is hard to read because its parameters have meaningless names. bindComment takes `str` and `z`, and its own Javadoc has to explain that `str` is the story feedback id and `z` hides attachments while showing the updating view. setIsPressed, updatePressedBackground, updateAttachments and setText have the same problem. The parameters should have descriptive names so a reader can follow the visibility and pressed-state logic without decoding flags, and the comments should use those names too. Behaviour must not change at all.

Today bindComment(String str, GraphQLComment, boolean z, boolean z2, JsonNode) stores `str` into the field storyFeedbackId. It passes `z` to updateAttachments. It then picks a layout in this order: `z2` first (body visible, metadata and updating view gone), then `z` (body and metadata gone, editUpdatingView visible), then the normal layout. updateAttachments binds attachments only when the comment has one, the first one has a recognised style, and `!z`. setIsPressed keeps the old value of this.pressed in a local `z2` and passes it to updatePressedBackground(z). That method uses it to choose between showing the pressed drawable at full alpha right away and animating. The Javadoc carries all of this, and the reader has to map letters to meanings by hand.

The meanings are clear from how the values are used, so I can rename them with confidence. I am making no logic change. `str` becomes storyFeedbackId, matching the field it fills. `z` becomes editPending, because its effects are to suppress attachments, hide the body and metadata, and show editUpdatingView. In setIsPressed the argument becomes `pressed` and the saved prior value becomes `wasPressed`. updatePressedBackground's parameter also becomes `wasPressed`, since it receives exactly that value. setText's ignored argument becomes `text`. I am leaving `z2` in bindComment as it is. It shows the body and hides metadata and the updating view, but I can't name its intent from this class alone, and a wrong name would be worse than an opaque one. It may get a name later once its callers have been checked.

The main hazard is shadowing. Naming the bindComment parameter storyFeedbackId hides the field of the same name, so the assignment must stay `this.storyFeedbackId = storyFeedbackId`. It already uses the `this.` prefix, so it keeps working. The same applies in setIsPressed: after renaming the argument to `pressed`, the check `if (this.pressed)` has to keep reading the field, and the save step must read `this.pressed` before it is overwritten. Both already use the explicit qualifier, so the order of saving, assigning and testing stays the same. I also need to update the Javadoc and inline comments that mention `str` and `z`, including the precedence comment and the updateAttachments doc. Otherwise they would describe names that no longer exist.

Parameter names are not part of Java's call signatures, so callers of bindComment, setIsPressed and setText need no edits. Subclasses that override these methods are unaffected too. The same cleanup is being applied to other permalink and feed classes, such as the fragment callbacks, the curation flow callbacks and the event constructors. I should keep names consistent with those where they describe the same value, for example a storyId or feedbackId.

The precedence between z2 and editPending stays the same. So do the alpha values in updatePressedBackground and the attachment condition. I should reread each renamed line to confirm that every old use of `z` mapped to the same new identifier. That matters most in updateAttachments, where the negation `!editPending` must carry over exactly.

Since nothing observable should change, tests should lock in the current behaviour rather than anything new. One test should cover bindComment's visibility outcomes for the three cases: z2 set, editPending set alone, and neither. It should also check that editPending hides attachmentsSection even when the comment has a recognised attachment. Another test should cover setIsPressed: pressing from an unpressed state, pressing again while already pressed, and releasing, which restores the background. Both tests should pass unchanged before and after the rename.